When the deciding kill has already won a game and a player on the losing side leaves before the scheduled end fires, the match is treated as aborted. It shows "Game stopped!", and the winner gets no broadcast and no rewards. An admin stopping an arena after its end was scheduled also causes trouble: the late end still runs and disturbs the arena's next lobby. A decided game should keep its result, and a stopped arena should stay stopped.

Right now, the leave handling in Arena checks whether either team has dropped below min_players. If the status is RUNNING, it cancels the timer, sets STOPPED and sends GAME_STOP, whether or not a winner has already been settled. After a deciding kill, canEnd is cleared and a gameEnd() is pending. A leave in that window aborts the game, and the win is lost. So I'll make the RUNNING branch also require canEnd(), which leaves an already-decided game to the pending gameEnd(). The STARTING branch doesn't change.

The reverse case is the pending gameEnd() firing after the arena has been stopped, for example by the admin stop command. It would still broadcast a winner or draw and hand out rewards. That probably also interferes with a fresh lobby that players have joined since. Cancelling the scheduled task would need a handle on it. A simpler route is a guard at the top of gameEnd() that returns when the status isn't RUNNING.

I'll add two tests. In the first, a player leaves after the third shot and the win broadcast, the reward and no "Game stopped!" must all still appear. In the second, an admin stops the arena, a player rejoins the arena and then leaves, and no broadcast should appear.